Saving an image from the pager names the file after the title and the page position. If the list changes and a different image ends up at that position, tapping Save finds the old file and never downloads the new image. Each image should save under a name of its own.

Right now saveImage builds the file name as title + "_" + currentIndex + ".jpg" inside the status folder under Pictures. A later tap on a page finds that file and counts it as already downloaded. The position does not identify the image, though. When config.paths is updated and another URL lands at currentIndex, the file name stays the same. The stale file then matches, so the new image is never fetched. Keying the name on the image's own URL fixes this. I'll use config.paths.get(currentIndex).hashCode(). It is short and filesystem-friendly, where the raw URL would have slashes and colons. Two URLs could share a hash, but that is unlikely enough to accept here.

Files already saved under the old position-based names will probably no longer match, so those images download once more. The existing test expects "Love_3.jpg", so it has to expect the hash-based name instead. The test should also pin down the reported case. After saving, replace paths at index 3 with another URL and tap Save again. That image's bytes should land in its own file.